When the download manager screen is recreated, for example after a rotation or after the process is restored, it ends up with a second downloaded-files fragment stacked in the content area. Its own reference points at the new copy, not the one restored. The screen should show one list after recreation and keep working with it.

Right now onCreate in DownloadManagerActivity always builds a fresh DownloadedFragment. It hands it the "actionData" bundle from the intent and adds it to R.id.download_content. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one is added on top. mDownloadedFragment then holds the new instance. Actions such as the delete button or the HideChe callback probably reach only that one, while the restored copy stays visible and out of sync.

I'd rather not branch on savedInstanceState. Instead I'll ask the fragment manager for the fragment in R.id.download_content and reuse it if it is there. Only when nothing is found do I create, configure and add a new one. That handles both the first launch and restoration. A restored fragment keeps its original arguments, so setArguments is not needed on that path. A test should rotate the screen and check two things: the container holds exactly one DownloadedFragment, and it is the same instance as mDownloadedFragment.